On the car details screen, the rental start date, duration and end date can get out of sync. If a duration is chosen before any start date is set, the end date is still computed from an empty start field. If the start date changes after a duration is already chosen, the end date stays at its old value. Tapping the order button before the car's details have loaded can also crash. The end date should always match the start shown plus the duration shown, and an early tap should do nothing.

Right now the duration picker's callback reads the duration code as a month count. It then parses tvStartTime's text with `format` through RxTimeUtils.string2Milliseconds, adds the months on a Calendar and writes tvEndTime. It does this whether or not a start date has been picked. With an empty start field that parse can't produce a meaningful date, so the end date shown is probably wrong. The start-date picker's onPickItemSelected only sets tvStartTime, and the existing comment says outright that a later start pick leaves the end time alone. Separately, the order click handler calls model.getAmountSurplus() with no null check, and model is only filled once a carInfo reply arrives. A tap before that probably throws.

I'll fix the date problems in the two callbacks rather than adding a shared recompute step. In the duration callback, if tvStartTime is empty, I return early and let the start pick compute the end. In the start callback, I find the durations entry whose title equals tvDuration's current text, add that item's code in months to the newly picked date, and write tvEndTime. If no title matches, for example before any duration is chosen, the end date stays as it is, which is what we want. Calendar's month arithmetic is unchanged, so its end-of-month clamping still applies. The codes must still be plain integer strings. HomeFragment has the same pair of pickers with the same flaw, so it needs the identical change. For the order button, an early return when model is null is enough. It sits after the login check and before the stock check.

Tests should pin down these cases: picking a duration before a start date leaves the end date untouched. Picking a start date afterwards fills in start plus the chosen months. Changing the start date with a duration already chosen moves the end date along with it. Tapping order before the car info loads neither crashes nor shows the out-of-stock toast.